The fields and accessors in PlayerContext have names that do not match what they hold. The Looper2 is called `worker`, the Player is called `reader`, and the GeneralCache is called `decoder`, with `getReader()` and `getDecoder()` returning them. Anyone reading the player, looper or streamer code has to translate these names in their head. The context should expose its player and cache under names that match their types, and every caller should use those names.

PlayerContext holds three collaborators built by the session factory in prepareStream: a GeneralCache from createCache, a Player from createPlayer and a Looper2 from createLooper. They are stored as `decoder`, `reader` and `worker`. The public accessor `getReader()` returns the Player, and the package-private `getDecoder()` returns the GeneralCache. The names look left over from an older design and mislead: StreamingPlayer and MediaFilePlayer take a "decoder" as their listener even though it is a cache. I will rename the fields to `cache`, `player` and `looper`, and the accessors to `getPlayer()` and `getCache()`. I am not adding forwarding aliases for the old names, because an alias would keep the confusing vocabulary alive. getCache stays package-private like getDecoder was.

This is purely a rename. The order of construction in prepareStream stays the same, as do the null check on the looper in finish() and the notify on chunkQueue before cancelling. The Javadoc on finish() now says "looper". Every caller must move to the new accessors: StreamingWorker, MediaFilePlayer, StreamingPlayer, GeneralLooper and Streamer.findPlayer. Some other files probably still call the old names, and the compiler will find them. Any reflection or string-based lookup would not be caught and still needs a look. No behaviour should change, so a test only needs to check that findPlayer returns the same Player that prepareStream created for a matching source handle.